The event dispatch code in the penlet context, and in the syslets that filter paper events, switches on bare integers such as 0, 1, 2, 4 and 5, with at most a trailing comment saying what each one means. The same holds for HWR, coordinate, region, stroke, pen tip, document and system event ids. Readers have to remember the numbering, and a mistyped number compiles without complaint. Every place that dispatches or builds these events should refer to each id by its published meaning, not a magic number, so that the code is readable and stays correct if the numbering changes. Behaviour must stay exactly the same.

In the common penlet context, the HWR handler switches on ev.eventId with cases 0 through 4 (result, user pause, error, crossing out, stable result). The coordinate handler uses 0 through 4 for hover, hover away, coordinate, coordinate failed and white paper. The paper handler uses 0 and 1 for region enter and exit, 4 and 5 for pen down and up, and 2 for stroke. The only thing that explains these numbers is a trailing comment on each case, and every syslet that checks a paper event repeats the same numbers.

The cause is simple: each event class defines its ids, but the callers never use those names. I want the names to stand in for the numbers everywhere, so that a reader sees PaperEvent.PE_PENDOWN and not 4. The event classes already hold these as static final ints, which means the compiled switch tables stay the same and the change is purely textual. In this file I need an import for PaperEvent, because the paper switch now names it. HWREvent is already imported. CoordinateEvent must be in scope too, since the handler reads ev.coordinate, but I still need to check its import. Once a case label carries a name, its trailing comment adds nothing, so I drop it.

I could have added local constants inside PenletContextCommon, or an interface that holds every id. Either one would just be a second copy of numbers that already live on the event classes, and the two copies could drift apart. Pointing at the owning class keeps one source of truth. A switch needs its labels to be compile-time constants, so I will confirm that each referenced field is static final and set from a literal. If any of them is not, the switch will not compile.

The plug-in context goes further. It translates paper events into region (300/301), stroke (200), pen tip (100 to 103) and document (400/401) events, and those numbers should become the matching named ids on RegionEvent, StrokeEvent, PenTipEvent and DocumentEvent. The syslets also need a pass: FlickNScrub's canProcessPaperEvent, NotebookUsage, Volume and MainMenu. MainMenu also compares SystemEvent ids 1 and 2, which become the single-tap and double-tap names. Some ids are deliberately left out, such as 3, which falls through to the default branch. That gap should be preserved, and I should not add a case for it. The paper switch in the common context also ends with a stroke case whose tap dispatch comes after this section, and I leave its logic as it is.

There are a few edge cases. Many comments across these files still say "event 4" or "event 5" in prose. That is harmless, but I will rewrite the misleading ones where I touch them. VolumeSyslet's range test depends on its own area ids being consecutive and has nothing to do with event ids, so it stays. I must not mix up two similar names, such as REGION_ENTERED and REGION_EXITED, or PEN_TIP_SINGLE_TAP and PEN_TIP_DOUBLE_TAP. A swap there would compile and silently change behaviour.

For tests, I want to pin down that every constant used has the value the old literal had: PE_AREAENTER is 0, PE_AREAEXIT is 1, PE_STROKE is 2, PE_PENDOWN is 4, PE_PENUP is 5, PE_NEWPAGE is 6 and PE_NEWDOCUMENT is 7. The HWR and coordinate ids should map to 0 through 4 in the order listed, and the translated ids to 100 to 103, 200, 300/301 and 400/401. A dispatch test that feeds each id through onPaperEvent, onHWREvent and the coordinate handler and records which listener method fires would show that routing is unchanged.